The CGM entrance fragment on the patient screen no longer builds against the rest of the app. The CGM SDK has moved and renamed its status and history models, and the user-info holder has been replaced by a session utility. The old CGM home view model has been folded into a shared CGM view model, and the countdown page's warm-up entry point has been renamed. The fragment needs to compile again against these current APIs while behaving exactly as before: the same page choice, the same warm-up countdown and the same history-upload window.

Today the fragment extends BaseMvvmFragmentV2 typed on CgmHomeVM and reads the logged-in user through StaffsUserInfo.getUserInfo(). It receives CGM callbacks typed on CgmStatusEntity and HistoryEntity from com.zenlator.cgmlib.entity. On start it checks user.hasCgmPeriod. If that is "0", it shows the unbound page and never queries the CGM status. Otherwise it asks CgmUtils.getCgmStatus. A state of 5 means warm-up, so it hands warmUpRemainTime to the countdown fragment and shows that page. Any other state shows the web home page. initCgm listens for status changes and toasts "预热中" on warm-up. The history fetch keeps a static uploadTime. It seeds that value from the user's lastSugarDataTime on the first call and moves it forward only when a fetch succeeds.

All of these references now break, for reasons outside the fragment. The callback interfaces in CgmCallBack now take CgmState and GlucoseRecordGroups from com.zenlator.cgmlib.model. CgmUtils has moved onto CgmSdk. The new pairing activity and other screens use CgmVM and UserSession.getUser(). The countdown fragment's warm-up method is now countDownTimes. The fragment's overrides of onSuccess no longer match the interfaces, and its view-model class no longer exists under the old name.

I intend a straight rename. I won't rework the page-selection or upload logic, because the task is to restore the build with identical behaviour. Adapting the new model types back into the old ones would keep two vocabularies alive for no gain. The overridden signatures have to match the interfaces exactly anyway. The fields the fragment reads on the new types keep the names state and warmUpRemainTime. I am assuming CgmState exposes both with the same meaning, and I should confirm that against the SDK. The same goes for whether countDownTimes still takes the remaining time as a string. I will keep passing warmUpRemainTime.toString() to it.

There are a few edge cases to watch. The pairing activity calls UserSession.getUser() with a safe call, which hints that the result may be nullable. This fragment dereferences user.hasCgmPeriod, user.lastSugarDataTime and userInfo.emitterSn directly, as the old code did. If getUser() is declared nullable in Kotlin, these lines will not compile and need a decision on what to do when no one is logged in. That still needs a look. The empty-string check on lastSugarDataTime and the rule that uploadTime advances only on success must stay as they are. Otherwise a failed fetch would silently skip a data range.

Other things in the same file need a look as well. The CgmUtils import still points at the callbacks package, which may be fine, but CgmCallBack now lives in com.qualetix.staffs.contact.cgm, so its import in this fragment probably has to follow. CgmWebHomeFragment now reads CgmEntranceFragment.handler as a property rather than calling getHandler(). The companion here probably has to expose it that way, which needs checking. The observeViewModel override stays empty and only changes its parameter type.

A test should pin down four things. A user with hasCgmPeriod "0" gets the unbound page and no status call. A status of 5 routes to the countdown page with the remaining time passed through. Any other status routes to the web home page. Finally, a successful history fetch moves uploadTime to the start of that call, while a failed one leaves it unchanged.